Several screens open the ecosystem listing and the tournament officials screens by passing fully qualified class names as strings. A rename or package move breaks these launches only at runtime, and the compiler gives no warning. These launches should point at the real activity classes, so that a broken reference fails the build and navigation keeps working.

In TournamentMatchesActivity, the navFindScorer and navTournamentOfficial menu branches build their intents with setClassName and a hard-coded string such as "com.norvirex.norvirex.booking.EcosystemListingActivityKt". The compiler can't check that string. If the class moves or its name changes, the tap probably fails at launch instead of at build time. The same pattern shows up many times in NewsFeedDetailActivity for GROUND, ACADEMY, SHOP, SCORER, UMPIRE, COMMENTATOR and ORGANIZER, and probably in other files too. I'll search the project for setClassName with these names and convert them all together.

The fix is the explicit Intent(this, X.class) constructor. That needs an import for EcosystemListingActivityKt from the booking package. TournamentOfficialsActivityKt appears to sit in the same tournament package, so it likely needs no import, but I should confirm that. The extras (tournament_id, scorerId, association_id, ecosystemType) and the transition calls stay exactly as they are, so behaviour is unchanged. A test should check that each menu or feed action resolves to the expected component and carries the same extras.